In this pass, the dot matrix display draws its dots one row too high: for 7 rows they span -80 to 40 instead of sitting centred from -60 to 60 as the mirrored draw shows them. Also, a duplicated display appears to stay tied to the original's dots. Both should render and behave independently and correctly.

In the non-mirrored pass the circle centre's y is computed as (i - rows / 2.f) * 20 - 10. For 7 rows that puts row 0 at -80 and row 6 at 40, which is 20 units above the mirrored draw. The x term already uses + 10, so the - 10 on y is just a sign slip. Switching it to + 10 centres the grid, giving -60 to 60 for 7 rows. The same formula should also centre even row counts. I'll keep the orientation as it is, with y growing with i so row 0 stays on top. I'll also rewrite the comment so it states the corrected bounds and says why this pass isn't mirrored. A test should check that row 0 and row 6 of a 7-row matrix land at -60 and 60.

In duplicate(), allocateDots() is called on this rather than on result. So the original's dots get reallocated, throwing away its state, while the copy probably keeps the array it inherited from super.duplicate(). The likely outcome is that the copy and the original end up sharing the same dots, which is the reverse of what's wanted. Calling result.allocateDots() gives the copy its own fresh dots. A test should duplicate a symbol, change a dot's fillPaint on the copy, and confirm the original doesn't change.